Selector implements State as a raw type, so its merge, subtract, diff, applyChanges and projectAux accept and return bare State and Changes. A wrong argument only fails at runtime with a ClassCastException, and callers must cast every result. Selector should be a properly parameterized State: the compiler should reject mismatched arguments, and the results should carry their real types. That matters most for caches that nest selectors per item and per field.

Today Selector declares `implements State` with no type arguments. The overrides take State or Changes. merge, subtract and diff cast their argument to Selector, applyChanges casts to SelectorPatch, and projectAux casts to Data.Patch, before handing off to add, remove, patchTo, apply and filterPatch. The comment admits these casts throw ClassCastException on a wrong argument. The cause is simply the raw supertype. The class already has everything it needs to name its own types: I, IS, ISP, ID and IDP, plus SelectorPatch and Data.Patch. So I want to parameterize State as the self type Selector<I, IS, ISP, ID, IDP>, the changes type SelectorPatch<…>, the data type Data<I, ID, IDP> and the aux type Data.Patch<I, IDP>, then narrow each override's parameter and return type to match. I could leave the raw interface and add typed convenience methods, but that keeps the unchecked path open. Typing the interface itself is the point.

The delegate bodies can keep their raw casts for now. They become redundant but harmless, and the comment about ClassCastException no longer applies, so I'll drop it. The generic signatures have to line up with State's type parameter order. Other implementers and callers that passed raw State will need a look and may stop compiling. A test should build a nested cache: Selector over FieldSelector over BooleanSelector with ObjectValue fields. It should drive merge, diff and apply through it without casts, and check the selected items and fields come out right.